In InvalidationScheduler, the loop that walks down a subtree's child chain calls its cursor `node2`. The name says nothing about its role and reads awkwardly next to `current` and `visiting`. I want a descriptive name so the traversal is easier to follow, with no change in behaviour.

When `current.aggregateChildKindSet` has bit 0x20 set, the loop starts at `current` and follows `child` links while the node is non-null and `isAttached`. For each node whose `kindSet` has 0x20, it hands that node to `visiting` and runs an inner walk with a lazily created `NodeStack`. The cursor is named `node2`, which hides the fact that it moves along a single child chain, and it sits awkwardly next to `visiting`, which it seeds. I will rename it `chainNode` in the loop header, in the `kindSet` check and in the `visiting` assignment.

This is a pure rename. The bounds, the 0x20 masks and the `isAttached` stop condition stay exactly as they are. The variable is local to this loop, so nothing else depends on it. Existing invalidation tests should pass unchanged, and no new test is needed.